The reflective dispatch table for the cart, edit-cart dialog and favourites flows does not line up with the real view and repository signatures. The project fails to compile there, so those screens cannot be built.

The cart checkout and cart fragment views should receive their item lists as lists of foods. Favourite and cart-item arguments should be passed as the non-null types the callee declares. The edit-cart dialog and cart fragment should reach the repository operations that actually add a food or a favourite to the cart.

The `SwitchFunction` class dispatches on an integer index and casts its untyped `target`, `argument` and `input` values to whatever each branch needs. Several branches cast to types that disagree with the members they call. Cases 2 and 8 cast `input` to `List<Nothing>?` before passing it to `showTipOptions` on `CartCheckoutView` and `updateCartItems` on `CartFragmentView`. Cases 4, 9, 10, 18 and 19 cast `argument` to a nullable `FavouriteItem?` or `FoodCart?`. Cases 10 and 18 call `updateCart` on a repository, and case 19 calls `toggleFavourite` on the edit-dialog interactor's repository.

As I understand the views, both methods take a list of `com.app.foodmandu.model.Food?`. A `List<Nothing>?` fits the element type, since `List` is covariant, but not the nullability, so those calls do not type-check. The `toggleFavourite` on `storeDetailInteractor` and the repository methods probably take non-null `FavouriteItem` and `FoodCart` parameters, which makes the nullable casts a mismatch too. For the repositories reached through `shoppingCartDialogInteractor` and the edit dialog's `interactor`, the operations I need are `addFoodToCart` and `addFavouriteToCart`, not `updateCart` and `toggleFavourite`. I still want to confirm the exact signatures of those two repository types before settling this.

The smallest fix is to make each cast match the callee and to point cases 10, 18 and 19 at the methods that exist. I could instead widen the callee parameters to nullable, or add `updateCart` and `toggleFavourite` overloads to the repositories. Both would spread the mismatch into real code to suit a dispatch table, so I prefer to adapt the table.

Case 3 also calls `updateCart`, through `storeDetailInteractor.repository`. That is a different repository, and I leave it alone unless it turns out to fail in the same way. The inline comments on cases 10, 18 and 19 still name the old methods. They are only labels, but the mismatch is worth noting if someone searches by them.

Tightening nullability changes runtime behaviour. A null `argument` in cases 4, 9, 10, 18 or 19 used to flow into the call. Now the cast itself throws. In cases 2 and 8 a null `input` also throws, because the target type is a non-null `List`. The element type inside the list is unchecked at runtime, so a list of the wrong element type still gets through the cast and fails later when an element is read. I should check whether any caller passes null here. If one does, it was already feeding a non-null parameter, so failing early at the cast is more honest.

Alongside this, `PresenterViewAction` case 25 casts `view` to `VoucherVaultView` and then calls `hideProgress`. That call probably lives on `VoucherVaultActivity` rather than on the view interface. That file therefore needs a `VoucherVaultActivity` import and the narrower cast. I should check that the activity is the only object ever handed in there.

A test should drive `SwitchFunction` with each affected index and check three things. Cases 2 and 8 should hand a `List<Food?>` to the view method unchanged. Cases 4, 9, 10, 18 and 19 should invoke the intended interactor or repository method with the same `input` string, the same argument object and the presenter's `disposables`, and return its result. It should also pin down that a null argument now fails at dispatch rather than reaching the repository.